The album list misbehaves when a load fails once albums are already on screen. If a pull-to-refresh runs offline, the whole list is replaced by the full-screen "no network" error even though there is content to keep, and the refresh spinner may not stop. A failed load-more marks the list as having no more data, so the user can never page further. After a failure, the page counter can also end up out of step with what is listed. The fragment also loses its category, metadata attribute and dimension when it is recreated. I want failures to keep the existing list, stop the spinners, and leave paging retryable.

When `loadAlbums` runs offline, it shows the full-screen error whenever `page == 1` or the adapter is empty. A pull-to-refresh probably resets `page` to 1, so going offline with a full list wipes the screen with the retry layout. In the other offline case, it calls only `finishLoadMore()`. That leaves the refresh spinner running and keeps `page` at the value that was just bumped, so the next load-more skips a page. The error callback steps `page` back with `Math.max(--page, 1)`. That is right for a failed page 4, but with albums listed it ends with `finishLoadMoreWithNoMoreData()`, which switches the footer to its no-more-data state and blocks load-more after any single transient error. A failed refresh also leaves `page` at 1 while several pages are listed, so the next load-more would fetch page 2 again.

My plan is to make the full-screen error depend only on whether the adapter is empty. When albums are listed, `page` should mean "the last page already shown". If it is above 1, I step it back by one. If it is 1, this was a refresh over an existing list, so I set it to ceil(size / pageSize) using `(size + pageSize - 1) / pageSize`. I apply the same rule in the error callback after the existing `Math.max` step-back. I prefer deriving the page from the listed count over remembering the page from before the refresh, because the count is always at hand and never goes stale. Both paths then stop both spinners with `finishRefresh(false)` and `finishLoadMore(false)`, so the failure still shows in the UI. The footer stays enabled so the user can pull again. The empty case keeps its current behaviour: a full-screen error with retry when offline, and an empty state with load-more disabled in the error callback.

Some edge cases need care. A failed page 2 now lands on 1, and then the non-empty rule recomputes it, which gives 1 again if one page is listed. A partial last page rounds up, which matches what was actually fetched. The order of the two page adjustments in the error callback matters, because the recompute must see the value after the step-back. I also need to check how load-more increments `page` before calling `loadAlbums`, so that "last shown page" really is the invariant it expects.

Separately, `onCreate` restores `calcDimension` from `savedInstanceState` under `ARGUMENT_CALC_DIMENSION`, and probably restores `categoryId` and `metadataAttr` the same way. Nothing ever writes those keys, so I will override `onSaveInstanceState` to store all three. I still need to confirm the restore code reads the same keys.

Tests should pin down these cases. An offline refresh with albums listed keeps the list, stops both spinners and sets `page` to the ceiling value. An offline load-more from page 4 leaves `page` at 3. A server error with albums listed keeps load-more enabled. An empty list still gets the error or empty screen. The three arguments survive recreation.